The school-situation launcher screen overrides base-activity hooks under names the base class no longer uses: getRightTitle, handleIntent, initView and initListeners. As a result it does not compile or hook into the lifecycle. It should match the current BaseActivityEx contract so that launching still forwards to the school-situation page and then closes.

SchoolSituationLaunchActivity is a trampoline. Its initView calls navigateTo with RouteConstants.SCHOOL_SITUATION and then finishes, so only the target screen stays on the stack. The other overrides are stubs: getRightTitle returns null, handleIntent returns true, and initListeners is empty. BaseActivityEx has renamed its hooks to getPageName, parseIntent, initViews and initListener. Sibling activities such as SchoolSituationActivity, SchoolLocationActivity and SchoolSceneryActivity are being moved to the same names. With @Override on the old names, this class no longer compiles.

I keep the bodies exactly as they are and rename only the four overrides. The new names and signatures need to line up with the base class, not with plausible alternatives. I'd rather not drop @Override to silence the error, because the launcher would then quietly never navigate. This screen has no toolbar override, so the initToolbar rename doesn't touch it. A test should check that starting this activity opens the SCHOOL_SITUATION route and finishes the launcher.